Calling `test(name)` or `testDriver(name)` on `NewConnectionManager` before the JDSA configuration has been loaded fails. For example, data sources are not found and a "Unable to find data source" error is thrown. Both methods should work on their own, with no prior call that loads the configuration.

Right now `test` goes straight to `JDSAConfiguration.getInstance().getDataSource(name)` inside the class-level lock. If nothing has loaded the configuration yet, the lookup probably returns null and the method throws the "Unable to find data source" RuntimeException. `testDriver` calls `checkDriver(name)` with no loading step either. `checkDriver` probably depends on the same configuration, though I still need to check that. So both results depend on whether some other entry point happened to load the configuration first.

I'll have each method check `isLoaded()` and call `load()` when it returns false, as the first step inside the existing `synchronized(NewConnectionManager.class)` block. Doing it under the lock stops two concurrent callers here from both loading. Other code that calls `load()` without taking this lock is not covered, and that needs a look. I'm not moving loading into the singleton's `getInstance`, because that would change behaviour for every caller. A test should call `test` and `testDriver` on a fresh, unloaded configuration and check that the data source and driver are found. It should also check that an already-loaded configuration is not loaded again.